The day total method on the tracker is named as though it returns a duration. It does not. It sums each segment's rounded stats value, and callers feed that number to weight formatting and weight charts. The name misleads anyone reading the charts, notifications and home page code, so it should describe what it actually returns.

In this chart, getTotalDuration() serves two purposes. It checks whether the cached totals still match the recent days, and it builds the per-day values behind maxWeight and totalDistance. In DayTracker, that method adds up segment.stats.getRoundedValue() for every segment. It never reads a duration, so callers believe they get milliseconds when they really get a rounded stats value. I am going with a straight rename to getTotalRoundedValue() and not a new duration method, because no caller needs time. They format it with WeightFormatter, scale chart bars by it, or test it against zero.

Behaviour stays exactly the same. The sum and the zero checks are unchanged, so days with no segments still come back as 0. Every call site has to switch over: this chart, DayWeightChart, WeightLossVignette, HomePageAdapter, RealTimeViews, ActivityNotificationManager and NotificationsTest. Any remaining callers still need checking. Names like dayDistance here and dA in RealTimeViews are misleading in the same way. The existing notification test should continue to pass once it calls the renamed method.